Opening a hidden danger for editing can crash when its stored number has fewer than four dash-separated parts. Such a record should open normally, with the missing number fields left empty. If the number has extra dashes, the last field should keep the rest of it, so nothing is lost.

When HiddenDangerAddActivity fills the form from an existing record, it splits trouble_number on "-" and writes number[0] through number[3] into tv1 to tv4. That assumes exactly four parts. A number like "TJ3-AQ" gives a list that is too short, so the indexing throws and the screen crashes. A number with extra dashes splits into more than four parts, and everything past the fourth is silently dropped.

I'd rather not wrap each index in getOrElse or add a size check before every setText. Capping the split at four with limit = 4 keeps any further dashes inside the fourth part. Padding the result with three empty strings guarantees indices 0 to 3 always exist, even for an empty number, which splits into one part. I'll update the comment to match. A test should cover "TJ3-AQ-2024-015", a two-part number, an empty number, and "A-B-C-D-E" giving tv4 as "D-E".